The vertical line drawn by CanvasDrawer's Canvas callback comes out wrong. It should run straight down, starting `first` pixels from the top at x = 0.5 and ending `third` pixels above the bottom. Today the x and y values are mixed up, so the line is misplaced.

Right now `onSelect` builds `start` with `packFloats(this.first, 0.5f)` and `end` with `packFloats(height - this.third, 0.5f)`. It then passes them to `SliderTrackDraw.drawLine` with `this.second` and a stroke width of 1.0f. The comment says the line should end at y = 90 for a height of 100 and `third = 10`. That means the height-derived value is meant to be the y coordinate. Because it sits in the first slot, it is probably being read as x. So the line runs horizontally along y = 0.5 instead of down the canvas.

The fix is to swap the arguments in both calls, so x stays at 0.5f and y carries `first` and `height - third`. The other option is to change `packFloats` itself, but other callers probably depend on its current order, so I keep the change local. A test should draw on a canvas of known height and check the endpoints: x is 0.5 on both, the start y equals `first`, and the end y equals height minus `third`.